The note callbacks on the task host have misleading names: note actions arrive through onNoteSaved, onCommentPosted, onMarkedAnswer, onSentenceSelected and onWordTapped, whose parameter names (word, vocId, sentence, isLast, countId and so on) also say nothing about notes. This makes the grammar, vocabulary and listening screens hard to read and easy to wire up wrongly. The host interface and every caller should use names that state what each note action is (write, edit, vote, dislike, report), and nothing should behave differently.

In GrammarPresenter, the note listener forwards each event to taskCallback. It passes trainingId and the id of the current question, which it gets by casting dataLoader.getCurrent() to QuestionTask. The code works, but the targets are named as if they were about words, sentences and marked answers. For example, a vote click goes to onMarkedAnswer and a "more" click goes to onWordTapped. The existing comments already describe the arguments in note terms, though one of them calls the first argument the interface's noteId when trainingId is passed first and the noteId third.

I am renaming the TaskContract methods to onWriteNote, onEditNote, onVoteNote, onDislikeNote and onReportNote, and giving the parameters matching names. I am doing this in place rather than adding new methods next to the old ones, because an interface rename makes the compiler point to every caller and implementer. Keeping the old names as aliases would leave two ways to express the same action. This file only needs the call sites switched. The argument lists and their order stay exactly as they are, so the null check on taskCallback and the casts of the current item are unchanged. That matters because these handlers are only valid while a question is current.

The same renames have to land in VocabularyPresenter and ListenPresenterImpl, and in TaskPresenter, which implements the interface. In TaskPresenter the vote handler's branch variable and fetchSection argument are renamed to isUp and noteId. Any other implementer of TaskContract probably needs a look too. A test should pin down that each grammar listener event reaches the renamed host method with the same arguments in the same order. One check is that onVoteClick delivers trainingId, the current question id, noteId, upvote and vote to onVoteNote. Another is that onMoreClick still passes only the view, id and index to onReportNote.